The function list fragments that extend FLBaseFragment each post UI work through a differently named helper: postToUiThread in some, postOnUiThread or runOnUiThread in others. The base class should offer one consistently named way to run work on the UI thread, and every subclass should use it. This fragment's zone observer, its zone change callbacks and its deferred target-zone handling should go through that shared helper, with no change in behaviour.

This fragment hands work to the UI thread through postToUiThread in five places. Two are in the Observer's update: enabling zones when ZoneModel.NOTIFY_TOKEN arrives, and logging and refreshing after selectActiveZone. Two are the onZoneChanged and onZoneChangeFailure callbacks. The last defers onTargetZoneChanged, which still returns early unless the fragment is resumed. Sibling fragments do the same job under other names, such as postOnUiThread in BtBcGroupFunctionListFragment and runOnUiThread in BtMcGroupFunctionListFragment, so the FLBaseFragment surface is being unified around one helper, runOnUi. I'm renaming the call sites here to that name rather than keeping a local alias. An alias would keep the inconsistency alive.

The runnables themselves stay exactly as they are. Each one still captures the same final values (newZone, zone, data) and reads zoneModel when it runs, not when it is posted. What I need to confirm in the base class is whether runOnUi posts the work or runs it inline when already on the main thread. The old name suggests it always posted. If it now runs immediately, the order relative to the code after each call could change, for example in onZoneChanged. Every other subclass that used the old names has to move too, or the build breaks. A test should check that a zone change or a zone-change failure still updates zoneModel and the UI on the main thread, and that a target-zone change on a non-resumed fragment is still ignored.